The work-based video uploader is exposed as a MessageSink whose showMessage method takes a video file path. This is misleading. Callers such as the import-video use case should depend on an abstraction named for uploading videos, so that the injected binding and its call site say what they do.

VideoUploaderImpl implements MessageSink, and its showMessage(videoFilePath) only checks that the argument is not null and hands it to workDataManager.uploadVideo. The interface and method names describe messaging, but the behaviour is video upload. WorkModule.provideUploader and the VideoUploaderProvider factory also return MessageSink, and the component stores a Provider<MessageSink>. Any reader of the dependency graph is misled. I will introduce a dedicated VideoUploader interface in the api package with a single uploadVideo(String) method. VideoUploaderImpl will implement it instead. Renaming the method on MessageSink is not an option, because other implementations or callers may use it for real messages. That needs a look.

The binding chain has to move together. The return types of WorkModule.provideUploader, VideoUploaderProvider's get, provideInstance and provideUploader, and the component's provider field all change to VideoUploader. The messageSinkProvider field name can stay for now. ImportVideoUseCase, which receives this binding, probably has to switch its parameter type and call uploadVideo. The null check and the delegation to WorkDataManager do not change. A test should check that uploadVideo forwards the exact path to workDataManager.uploadVideo and that the module returns the same instance it is given.